Several of the basis job tests each build their own way of turning a list's drawn rows into "a|b|c" strings. One reads chosen views by id, another reads every shown text, and one glues two cells by hand. The copies drift and clutter the tests. These helpers should be shared so each test states only which list and which cells it expects.

Today StaffJobTest keeps a private rows(ListView, int...) that walks drawnRows, reads text(row, id) for each id and joins the cells with "|". WarehouseJobTest does the same inline with two ids and a hand-written "|". ServiceItemsJobTest loops over drawnRows joining texts(row), and StockJobTest has private rows(list) and rows(list, part) helpers for the same thing. Those two kinds of helper do different jobs. One picks named cells in a fixed order. The other takes every shown text, optionally only from a swipe row's front part. So I keep them as two helpers rather than folding them into one.

The id-picking one belongs beside openBasis and choose in BasisSteps, since only basis_modle tests use it. I name it columns so it does not clash with the rows overloads that move into UserSteps and reach those tests through the wildcard import. BasisSteps then needs drawnRows, View, ArrayList and List imports, and the callers drop their now-unused View and ArrayList imports. The behaviour must stay the same. Each data row gives exactly one entry, in drawn order, with cells in the order the ids are passed. The existing expected lists in the staff, chain and warehouse tests should still pass unchanged, and they pin that down.